The contribution workspace keeps its own private copy of two behaviours that the project already has as helpers: reporting the visible section and scroll position while the list scrolls, and jumping to a focused section or note when a focus request arrives. The two copies can drift apart. The workspace also no longer fits its callers: names can be missing, and a search match may open a section without a specific note. The workspace should use the shared behaviour, accept those nullable values, and keep focused jumps, position reporting and request acknowledgement working as they do now.

Right now `ContributionWorkspace` does two things inline. A `snapshotFlow` over the list layout maps the visible items to sections, reduces them to a triple of section id, position and a focus-active flag, and collects it in a lambda. That lambda reports the visible section. When no focus is active and the position differs from the last one, it also records the position. A `LaunchedEffect` keyed on `issueKey` and `focusRequestId` handles the jump. It reads the launch-time `focus` and finds the section index. It scrolls to `sectionIndex + 1` because the header takes item 0. It brings the note row into view when `noteFocus` is set, records the landing position, and then calls `onFocusRequestHandled`. The project already has `NavigationPositionCollector` and `scrollToFocusedContribution` for exactly this, but both are private to their files, so the workspace repeats the logic.

I'll make both helpers internal and call them. The collector becomes the `collect` argument. The effect body becomes a single call that passes `focus`, `noteFocus`, `listState`, `noteStates`, the sections, `onFocusRequestHandled`, `focusRequestId` and the position setter. I'm choosing this over keeping the inline copies in sync by hand, because the podcast destination in the app now passes the workspace far more state, and one implementation is easier to trust than two.

The helpers take `State` objects, not plain values. So `latestSections`, `latestVisibleSection`, `latestNavigationPosition` and `latestSetNavigationPosition` have to stop using `by` delegation and hold the `State` from `rememberUpdatedState` directly. With `by`, I could only hand over a snapshot, and a long-lived collector would keep stale callbacks. The one remaining direct read, inside the `snapshotFlow` mapping, becomes `latestSections.value`. `latestFocus` and `latestNoteFocus` are still read as plain values inside the workspace, so they stay delegated. The collector's visible-section callback has to take a non-null `String` to match `onVisibleSectionChange`. The collector will probably also need to skip null section ids, as the inline `let` did; that still needs a look.

Types need adjusting as well. `searchContributions` now accepts names as `Map<String, String?>`, so the profile names passed in can carry nulls. `onOpenMatch` becomes `(String, String?) -> Unit` because a match may point at a section with no particular note. The helper and the note row's bring-into-view use experimental foundation API, so I'll opt the file into `ExperimentalFoundationApi`.

Before relying on the helpers, I need to confirm they behave like the code they replace. The collector names its third flag `initialized`, while this code passes focus-active. I must check that it still suppresses position reports while focus or note focus is set. Otherwise a focused jump could be overwritten by positions from the middle of the scroll. `scrollToFocusedContribution` also needs checking on several points. It must return early on a null focus, and it must leave the request unacknowledged when the section has vanished. It must keep the +1 header offset, record the landing position before acknowledging, and use the focus captured at launch rather than the latest one.

Tests should cover these behaviours. A focus request scrolls to the section's index plus one, records that position and acknowledges the id. A focus on a missing section leaves it unacknowledged. A note focus brings the note row into view. While focus is active, scrolling reports the visible section but not the position. Once focus is cleared, position changes are reported again, but only when they differ from the last one.